The optimization list fragment receives a fund type from whoever creates it, but the code hides that under generic names such as "param1" and a vague field and parameter name. Anyone reading the fragment or calling its factory method cannot tell what the argument means or that it ends up filtering the fund property list request. The naming should say plainly that this value is the fund type, with no change in behaviour.

Today `OptimizationFragment.newInstance(String param1)` stores its argument under the key constant `ARG_PARAM1`. `managerArguments` reads it back into `mParam`, and `getList` passes `mParam` into `new RequestFundList(...)` for the `FUNDPROPERTYLIST` call. So the value is clearly the fund type that drives the request, but nothing in the names says so. I plan a pure rename. The constant becomes `ARG_FUND_TYPE`, the field becomes `mFundType`, and the factory parameter becomes `fundType`. Every read and write inside the class needs to be updated to match.

I'm deliberately keeping the key's string value as "param1" and renaming only the Java identifier. That way any bundle saved with the old key, for example after the fragment is recreated, still reads correctly, and I don't risk a mismatch with anything else that might use the literal. The public method name `newInstance` and its single String signature stay the same, so callers compile unchanged. Renaming a parameter doesn't affect them. The `getList(String type)` parameter and `nType` are a separate concern and I'm leaving them alone. No test needs new assertions. The existing behaviour to pin down is that the string passed to `newInstance` reaches `RequestFundList` unchanged.